CardDetailFragment still reads task outcomes through TaskResult.isSuccessful() and getErrorMessage(), while the rest of the code now uses isSuccess() and getMessage(). PaymentLoader, for example, already checks result.isSuccess() and passes result.getMessage() to its host. The fragment needs to use the same TaskResult API so that it compiles and behaves as before. That covers the block-confirmation, blocking-document, reasons-loaded, reopen-settings and document-settings callbacks. Each should still apply the result on success and show the error text on failure.

Each async callback in CardDetailFragment follows the same pattern. onBlockingConfirmed, onBlockingDocumentLoaded, onReasonsLoaded and onReopenSettings, plus the document-settings handler, check taskResult.isSuccessful(). On success they use getResult(): they set confirmation info, store the blocking document and request confirmation, show the reasons dialog, or submit the reopen. On failure they call showMessage(taskResult.getErrorMessage()). The document-settings handler only branches on success and leaves the list null otherwise. Other code such as PaymentLoader now calls isSuccess() and getMessage(), so TaskResult has probably been reshaped around those names. If so, the fragment no longer compiles against it.

The smallest fix is to rename the call sites to isSuccess() and getMessage() and leave every branch as it is. I could add deprecated aliases on TaskResult instead, but that keeps two names for one thing, and the other callers have already moved. A straight rename keeps the fragment in step with them. What matters is that getMessage() carries the same failure text getErrorMessage() did. I should check that in TaskResult and not assume it. I should also make sure nothing else in the project still calls the old names.

The edge cases stay as they are. In the document-settings path, a successful but empty result still stops the flow quietly, and a failure still leaves the list null so reopening reasons load without settings. The unchecked casts on getResult() are also untouched. A test should pin down both sides of each callback. A successful TaskResult should drive the same follow-up: the dialog, the confirmation request, or submitReopen with the passed settings list. A failed one should show exactly the text that getMessage() returns.